When the feedback screen is rebuilt from saved session info, the contact field is filled back in but the feedback text the user typed is lost. Also, picking an image that yields no usable path still tries to show it. Restore the typed text, and ignore image picks with no path.

The restore code fills `mEdContact` from `sessionInfo.getContact()` and then sets `mBtnSubmit` from the lengths of `mEdContent` and `mEdContact`. Nothing fills `mEdContent`, so the written feedback vanishes after a restore. Because the comment says the watchers only react to later edits, the button stays disabled even when the user had typed content. I set `mEdContent` from `sessionInfo.getContent()` right after the contact, before the button line, so the initial enabled state sees both restored values. I assume `getContent()` exists on the session info type and is written when state is saved. That still needs a look, along with whether it can return null.

In the image-pick result, `path` is resolved inside a try that only logs a `URISyntaxException`. `showFeedbackImage(path)` then runs anyway, so an empty or null path reaches it. I wrap the call in a `!TextUtils.isEmpty(path)` check so a failed resolution simply shows nothing. I prefer this to checking inside `showFeedbackImage`, because the empty path comes from this handler. Tests should restore a session with content and contact and expect both fields filled and submit enabled. A pick whose URI resolves to no path should leave the image untouched.